The departures screen no longer builds: it casts the parent fragment's activity to PendingTaskFragment.Host to reach its pending-task fragment, and that name no longer matches what activities implement. Departure loading must keep reaching the activity's pending-task fragment so results are delivered after recreation.

In DeparturesFragment, two places fetch a PendingTaskFragment the same way. If parentFragment.getActivity() (or parentFragmentAgain's) is non-null, the code casts the activity to PendingTaskFragment.Host and calls getPendingTaskFragment(). Otherwise it falls back to null. The pending-task code is being consolidated, and the host interface is now called PendingTaskFragment.TaskFragmentHost. Activities such as ChoosePlaceActivity and ParkingSearchActivity now call getPendingTaskFragment() directly where they used to call getTaskManager() or getTaskHandler(), so the old Host cast is stale.

The smallest fix is to change the cast at both sites to TaskFragmentHost and keep the null fallback for a detached activity. I considered going through a base-activity helper, but the cast keeps this fragment independent of which base class the activity uses. Any activity hosting this fragment must implement TaskFragmentHost, or the cast throws a ClassCastException. That still needs a check across the hosts. A test should confirm that departures loaded through the attached activity reach the fragment, and that a detached parent still gives a null pending-task fragment without crashing.